In the Book activity, two local variables are created and never used: a Dialog built just before the alert dialog is shown, and a copied Intent in the share-app code. They produce compiler and lint warnings and make the code harder to read. They should be cleaned out, and the app must behave exactly as it does today.

In the dialog method, the code builds `Dialog d = new Dialog(Book.this)` and then does nothing with it. What actually shows on screen is the `AlertDialog` made from `builderSingle.create()`, which gets a transparent background and is then shown. The share method is similar. It fills in `shareIntent` with flags and the Play Store link as `EXTRA_TEXT`, then constructs `Intent share = new Intent(shareIntent)`. The chooser code after the title looks like it works from `shareIntent`, but I need to confirm `share` is never read anywhere below before I delete it.

Building a `Dialog` only creates the object and does not show anything. Copying an `Intent` leaves the original untouched. So removing both locals changes nothing the user sees, and I should not rework the surrounding logic while doing it. There is nothing useful to test beyond checking that the dialog still appears with its transparent background and the share chooser still opens with the link.